Every time the account details are refreshed with new image counts, nsfwTriggerCounter in viewModel.state goes up by one, even though nothing NSFW-related happened. That spurious bump can probably set off whatever watches the counter. The refresh should carry the counter over unchanged, like every other field.

AccountDetailsUpdate rebuilds the DatabaseDetails held in viewModel.state. The copy takes the current account as its id and the two given image counts. Every other field is read back from the existing state value and passed through, except nsfwTriggerCounter, which is read and then incremented by one, wrapping from Integer.MAX_VALUE to Integer.MIN_VALUE. So an update that is only about image counts quietly moves a counter it has nothing to do with. Anything keyed on that counter changing probably fires on every sync.

The fix is to read nsfwTriggerCounter the same way as isTester and lastSyncDate and pass it through as is. That also removes the wraparound edge case. The class doc comment and the inline note about the increment need rewording so they no longer describe the exception.

Any caller that relied on this bump to trigger NSFW handling still needs a look. A test should check that after the update, nsfwTriggerCounter equals its previous value, including at Integer.MAX_VALUE, while the id and image counts still change.